The library detail screen's fetch callback no longer fits the updated task callback API, which now takes three type parameters and uses onSuccess/onFailure, or the library DAO's getLibArray lookup. Separately, when a fetched library has no stored copy, the screen saves the stale library it was opened with rather than the fresh one. It should save and show the fetched library.

FragLibDetail$2 extends TaskCallback<ExamLib, Failure> and overrides onFailed and onLoaded, and it looks up the stored copy through getLibMap().get(lib.lib_id). The callback base now takes a third type parameter, and the other callers override onSuccess/onFailure. The DAO lookup that sibling tasks use is getLibArray(), which returns a LongSparseArray keyed by lib_id. I'll move this class to TaskCallback<ExamLib, Failure, Object> with the new method names and switch the lookup to getLibArray().get(lib.lib_id). The failure path keeps calling outer.pullProxy.onRefreshComplete().

While here, the else branch has a real bug. When no stored copy exists, it calls insertLib(outer.lib), the object the fragment held before the fetch, which may be incomplete or outdated. It should insert the lib just returned. When a stored copy exists, the flow stays as it is: refreshLoadInfo on it, then copyLocalFieldFrom into the fetched object. A null result still skips everything. A test should check three things. A fetch with no stored row inserts the fetched object. A fetch with a stored row carries its local download fields over. A failure ends the pull-to-refresh.